The secret-guard manager screen's view setup in initView wraps every findViewById result in an explicit cast to ImageView, Button, TextView or RelativeLayout. These casts are redundant, they clutter the code, and the IDE and lint flag them as warnings. The same noise appears in the other account and secret-guard activities. I want this screen's view lookups free of the unneeded casts. Behaviour must not change: the same views are bound and the same click listeners are attached.

Right now initView in XXYSecretGuardManagerActivity looks up the back button, the three setting buttons, the three status TextViews and the three RelativeLayout rows. Each lookup goes through findViewById(MResource.getViewId(...)) and is cast by hand to the field's type. It then sets this activity as the click listener on xxy_back, phoneSetting, emailSetting and so on. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and let inference pick T from each field's declared type. I could instead add a typed helper in BaseActivity or move to view binding. But the ids are resolved at runtime by name through MResource, so generated bindings probably don't fit. A helper would be more code for no gain.

There is one edge case. Inference only works if the compile SDK is new enough to have the generic signature. I should confirm that for the module, though the sibling activities are being cleaned up the same way, which suggests it is. A wrong layout type still fails with a ClassCastException at the assignment, as before. The id lookup is unchanged, so a missing view still yields null and the setOnClickListener calls would fail as they would today. No tests need to change. A check that the screen inflates and its buttons respond covers it, and the other activities get the same cleanup, including the v.findViewById calls inside their dialog bindView callbacks.